The lighten-pack download screen reads and updates its database rows through calls with unclear names like `o_2.c().a(...).t(...).r()` and `o_2.e(...).a(...).t(...).k().h()`, from the `f.d.a.a.f.e` package. Nobody can tell at a glance what is selected, updated or run in the background, so every change in this code is risky. The wanted outcome is the same behaviour written against DBFlow's normal, readable query API. This should also hold for the other screens, the sync code and the tests that use the same calls, so the database code reads the same everywhere.

Today `DownloadLighten` talks to the database only through the `o_2` entry point. Reads look like `o_2.c().a(Type.class).t(condition)` followed by either `.r()` or `.q()`. Updates look like `o_2.e(Type.class).a(assignments...).t(condition)` followed by `.k().h()`, with the intermediate held in a variable typed `f.d.a.a.f.e.b`. The conditions themselves are already readable, for example `LightenCategoryAdapter.CAT_KEY.eq(categoryName)` and `SubLightenCategoryAdapter.complete.eq(1)`. Only the chain around them is opaque.

From how the results are used, I read the chains this way. `.r()` returns a single `LightenCategory`, and `.q()` returns a `List`. `c()` starts a select, `a` is the from clause and `t` is the where clause. `e(...)` starts an update, `a(...)` sets columns, and `.k().h()` hands execution to a background transaction. So the mapping I apply is `SQLite.select().from(...).where(...)` ending in `querySingle()` or `queryList()`, and `SQLite.update(...).set(...).where(...).async().execute()`. The local update variables become `BaseModelQueriable`, which the update-where chain satisfies.

I am not wrapping `o_2` in a small helper of my own with nicer names. That would keep two vocabularies alive and still hide what runs. The chained calls already match the builder's own structure, so a direct, mechanical translation is the least surprising choice. It also keeps the work reviewable: every call keeps its arguments and its position.

Things to keep identical. The update in the `onTaskCompleted`-style branches must stay asynchronous, not become a blocking call. Callers and tests probably depend on the looper being idled before the rows change. In the back-pressed dialog, a select runs whose result is thrown away, just before the update that resets `complete` to 0. I translate it as-is rather than fold it into this work, and leave its removal for a separate look.

The `querySingle()` result for the category is still dereferenced directly. Its null handling is unchanged and may deserve its own follow-up. The `set(...)` and `where(...)` placement must not swap the `set` assignments with the condition. This matters most in the four tag branches, where `path1`/`name1`, `path2`/`name2`, `CAT_THUMB_PATH`/`IMAGE_NAME` and `cameraFilterPath`/`cameraFilterName` pair up.

The same calls appear elsewhere, so the other places have to move together. `LightenActivity` needs the change, including the typed `From` intermediate and its `Update` import. So does the filter sync code, which uses column-projected selects such as `SQLite.select(LightenCategoryAdapter.CAT_KEY)`. So do the Robolectric screen tests. Other screens probably have the same pattern and still need a search for any remaining `f.d.a.a.f.e` import, so none is left behind.

For tests, the existing screen tests should keep passing unchanged in what they assert. In particular, the check that cancelling a download leaves the category's rows reset is a good one. It exercises both the async update and the list select after the main looper is idled. The per-key completion check for `FilterCategory` and `LightenCategory` pins the `querySingle()` path. A test that completes a download with each tag kind and then reads back the matching path and `complete` column would pin the four update branches.